Our JSON entity and request classes, PaymentAttributeEntity among them, are marked with unclear annotations from the `o` package (`@getOSVersion(read = true)`, `@commitChanges(MediaMetadataCompat = ...)`). Nobody can tell what they do or how field names map to the wire keys. The mapping should be plainly declared with Moshi so it is readable and maintainable, with the same JSON key names.

Right now PaymentAttributeEntity carries a class-level `@getOSVersion(read = true)`, and each field carries `@commitChanges(MediaMetadataCompat = "...")` naming its JSON key: payment_code, service_code, service_description, zonal_id and institution_id. The names say nothing about serialization, so the intent is unclear. The key strings are the only part that clearly matters. I'll swap the class annotation for Moshi's `@JsonClass(generateAdapter = true)` and each field annotation for `@Json(name = ...)`, keeping every key string exactly as it is. The static counters and the accessors stay untouched.

This isn't a one-file edit. The same pattern runs through TransactionEntity, FrequentItemEntity, the pfm wrappers and the Kotlin goal-detail entities, so I'll convert them all together. Generating adapters probably needs the Moshi codegen processor set up in the build, and whatever currently builds the JSON converter still needs a look. A test should round-trip each entity and check that every snake_case key maps to its field.